In SystemMessageAdapter, the message-type string from contentBean.getType() sits in a variable called only `str`. The branches for types "0", "1" and "2" are hard to follow because the name says nothing about what it holds. Rename it so the accept/refuse logic reads clearly, with no change in behaviour.

Right now getView stores contentBean.getType() in a local named `str` and compares it three times. Type "0" makes refuse_accept visible and sets the listeners on the accept button, and probably on the refuse button in the part I'm not editing. Types "1" and "2" hide refuse_accept. Any other value leaves the layout's default visibility alone. The code already assumes getType is non-null, so equals is called on the variable directly. I'll keep that exactly as it is, because this is a naming cleanup and not a place to add null handling or merge the branches. The same pass renames other vague locals across the project, such as imaePath, aDouble and refresh1.

The rename is `type`. It is local to this method, so nothing outside has to change. Nothing changes at runtime, so no new test is needed. An existing adapter test, if there is one, should still see the buttons shown for "0" and hidden for "1" and "2".